In the month calendar list, a row that has shown a five-week month and is then reused for a six-week month while scrolling keeps its five-row height. The last week of the six-week month is cut off, so its days cannot be seen or picked. Each row should always be exactly as tall as the month it currently shows, however the list reuses its rows. That way every date, including those in a sixth week, can be reached. A test should cover this reuse case, because a freshly created row already looks right and hides the bug.

When `CustomCalendarView` is given a new month, it works out the rows. In at least one branch it sets `viewHeight = (int) (cellSize * 5)` and calls `setMeasuredDimension` directly, then ends with only `invalidate()`. Calling `setMeasuredDimension` outside a measure pass does not make the parent lay the view out again, and `invalidate()` only redraws within the current bounds. A view that has already been laid out therefore keeps its old height. A new row gets measured as it is attached, so it is sized correctly. A RecyclerView holder that is rebound from a five-week month to a six-week one never gets measured again and stays five cells tall.

The smallest fix is to call `requestLayout()` when the month changes, just before the existing `invalidate()`. The view is then measured again and the RecyclerView gives it the height that its measuring works out for the new month. The code hints at another route: writing six-row dimensions with `setMeasuredDimension` in the same place. That has the same flaw, because the parent never learns about the change. Making the adapter refresh whole items or stop reusing rows would work, but it is heavier and treats the symptom in the wrong layer. `requestLayout()` also covers the reverse case, a six-week row reused for a five-week month, which should shrink. On a view that is not yet attached it does no harm.

The test has to rebind the same holder, because a fresh row already looks right. I'll pull the row index out of `grid` into a `position(months, m)` helper, with the current month in the last row. The test creates a single view holder and binds it to `latestMonth(false)`. It lays the holder out at 700 wide, then rebinds it to `latestMonth(true)` and lays it out again. It then asserts that the calendar's height is `6 * 100`, which probably means 100-pixel cells at that width.